Several KvmSerializable classes still carry casts that do nothing, such as casting list elements to PropertyInfo or values to Object. They add noise and compiler warnings. Clean them out so the serialization code reads plainly, and keep the wire behaviour exactly as it is.

In TicketsOrderedData, getProperty reads extra entries at index 3 and above from `any` and casts each element to PropertyInfo before calling getValue. getPropertyInfo does the same cast when it copies the captured type, name and namespace. The cast there suggests `any` is already declared with PropertyInfo as its element type, so the casts are redundant. I need to confirm that declaration before dropping them. If `any` is a raw list, the code stops compiling and the casts have to stay. The bounds checks and the index-3 offset stay untouched.

The same cleanup applies in the sibling classes. getPropertyInfo results get cast to PropertyInfo, info.getValue() gets cast to Object, and Helper.getBinary gets cast to byte[], which is probably its return type already. In WSLottoGameResponse, the ternaries cast SoapPrimitive.NullSkip to Object. Without that cast, the ternary's inferred type changes, but the method still returns an Object, so behaviour doesn't change. There's no new logic to test. A round-trip serialization test per class should confirm that the property values, and the names echoed for extra elements, come out unchanged.